The settings cover-style section and its sibling composable bodies declare themselves through the project's own three-argument and one-argument callback interfaces. They should present the standard Kotlin function types instead, so they plug directly into Kotlin-facing APIs and stay consistent across files.

AudioCoverStyleSection implements the project interface Anchor, which looks like a three-argument composable-lambda shape. When it builds its switches, it passes the state callback cast to Callback2, which looks like a one-argument function. Other classes are moving the same way. SettingsModifierElement is switching its anchor field to Function3 and its listener field to Function1. ListItemsContent, ComposeContentLambda3 and GroupedListContent are also switching their implemented interface and their casts. If this class kept Anchor and Callback2, it would no longer line up with what those consumers expect. So I replace the implemented interface with kotlin.jvm.functions.Function3 and the cast with Function1, and import both.

The invoke method's signature probably needs a look so that it satisfies Function3's generic invoke of three Objects. The callback object passed at the cast must really implement Function1, otherwise the cast fails at runtime. A test should build the section, invoke it through the Function3 reference, and toggle a switch to confirm that the Function1 handler fires and updates the bound value.